The IPP request writer still reads attribute values through the old field names `valueType`, `values` and `rawBytes`. The attribute value type now exposes its tag, its nested groups and its encoded bytes under other names, so the printer code no longer compiles against it. Printing must build again and still encode attributes, including nested collections, exactly as before.

In both writing paths, the group-level one and the named-attribute one, `IppPrinter` loops over each group's attributes and takes the value's type. For type 52 it writes an empty-payload attribute and then calls `writeGroups` on the nested groups, falling back to `Empties.EMPTY` when those are null. Every other value is written with its raw bytes. The value class now names these fields `tag`, `items` and `data`, so the old accesses fail. The fix is just to read the new names at every access point. The encoding logic, the 52 check, the null fallback and the way `name` is set only for index 0 all stay the same. I am deliberately not restructuring the two near-duplicate loops, because that would mix a behaviour risk into a simple rename.

I still need to check that no other callers in the project read the old field names. A test should serialize a group holding a plain value, a collection (tag 52) with nested groups, and a collection whose nested groups are null. It should assert that the byte stream is unchanged.